In the addition/subtraction activity, some names say the wrong thing. The field named heightInDP actually holds the screen width in dp, since it is computed from displayMetrics.widthPixels. It then drives the choice of image size and margins. In createDynamicView, the lower row of counted pictures holds images, not text, yet its local variable is called textViewLayout. Readers are misled about what decides the sizing and what the lower row holds. The names should match what they hold, with no change in behaviour.

The sizing code gets the display metrics and rounds displayMetrics.widthPixels divided by density into a field called heightInDP. It logs that value and, if it is greater than 700, sets height and width to 150 and marginSize to 20. The value is the screen width in dp, so the name misleads anyone tuning the breakpoint. In createDynamicView, the layout found by R.id.leftDownerLayout is stored as textViewLayout. It is cleared, centred, made visible, and given ImageViews once a sixth picture is added. No text view is involved.

I am renaming the field to widthInDP and the local to bottomLayout. The alternative would be to keep heightInDP and compute it from heightPixels. That would change which screens count as large, which is a behavioural change, not a naming fix. The rename keeps the logic exactly as it is: the same widthPixels calculation, the same > 700 threshold, the same log tag, and the same five-per-row split. The field is package-private, so I still need to check other references to heightInDP in this class and the project and update them all.

The calculation activity has the same misnamed field and unclear layout names such as layoutParentBottomPlus for the left upper row. I am renaming those too, to widthInDP and names that follow the upper/down row IDs, so both activities read the same way. No resource IDs change, so the layouts stay as they are. Since this is purely a rename, the check is mainly that the project compiles. A test could confirm that sizing still switches at widths above 700 dp and that a sixth image makes the lower row visible.